Saving an edited image to the gallery has two problems. On newer Android versions, where the image goes through the media store, the "date added" and "date modified" values are written in milliseconds, but the store expects seconds, so the saved collage shows a wildly wrong date. Also, if writing the PNG fails, the gallery entry is still made visible with no usable image behind it, leaving a broken item. A failed save should leave nothing behind and report no result. The older file-based path should also not leak its output stream when compression throws.

On the scoped-storage path the code builds a ContentValues with date_added and date_modified set straight from currentTimeMillis. The media store counts these columns in seconds, so the value is off by a factor of a thousand. I'll divide both by 1000 and add a short comment so nobody "fixes" it back. The code then inserts the row with is_pending set to 1, opens a stream, calls bitmap.compress, closes the stream in a finally block, and always updates is_pending to 0. The result of compress is ignored, and an IOException from opening or closing is only printed. So a row can become public with an empty or partial file.

I'll track a saved flag. It is set from the boolean that compress returns and forced back to false if close throws, since a failed close can mean unflushed bytes. It also stays false if openOutputStream throws. Only when saved is true do I clear is_pending. Otherwise I delete the row and set uri to null. I prefer deleting over leaving the row pending, because pending rows are hidden but still take up space and clutter the store. Setting uri to null makes the failure look like the existing "insert returned null" case. The code that follows should then already treat it as "nothing saved", though I still need to check how later code and callers treat a null uri. The comment about is_pending needs rewording to match.

On the legacy path the FileOutputStream is opened, written, flushed and closed by hand. An exception before close leaks the stream. Try-with-resources fixes that while keeping the existing catch, which sets saved to false. A test should check three things: a media-store insert gets date values in seconds, a compress that returns false (or a stream that fails) deletes the row and yields no uri, and a success clears is_pending.